Reads from the shared-preference store are still spread across callers using the numbered accessor variants (getString2, getLong2, getBoolean2) and not the plain names. All callers should use the plain getString, getLong and getBoolean, so reads look uniform across the codebase and the "2" variants no longer need to be maintained.

In BottomTabs, two reads go through SharedPrefUtils.getString2. One takes "bottom_buttons_config" from the "gray_control_file" store to build the tab items. The other takes "top_buttons_config_v4" to fill boxData when tabId is 0. Each passes a file name, a key and an empty default, and the caller then checks TextUtils.isEmpty before parsing the JSON. Other callers use the same pattern: presenters, adapters, activities, the quiet-hour checker, and the getLong2 and getBoolean2 forms. I'm moving all of them to the plain-named accessors with the same three arguments, so the defaults stay as they are ("", "zh", "22:00", false, true, 0L).

This only works if getString, getLong and getBoolean take the same (file, key, default) form and behave the same as the "2" versions. That means they read the same named store and return the default when the key is missing. I still need to check this in SharedPrefUtils before removing the old variants. The other callers not listed here probably need the same switch. A test should confirm that an empty or missing config still skips inflateTabsFromJson and that a stored value is read back unchanged.